Several fragment layout bindings declare no variables, yet each one subclasses ViewDataBinding directly. Each has to pass a local field count and still needs the same empty binding-lifecycle methods. Those fragment bindings, including the eye-layout binding, should rest on one shared base for variable-free layouts so the boilerplate stops repeating.

Today FragmentEyeLayoutBinding extends ViewDataBinding and its constructor takes a _localFieldCount that it forwards to super. The layout has no variables, only the views layoutCamera, layoutAnimal, layoutPlant and moreFunctionRv. So any implementation probably has to supply trivial invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings bodies on its own. The guide, toolkit, document and OCR fragment bindings have the same shape. I am moving all of them onto a shared abstract base. It fixes the field count at zero and gives the no-op overrides once. This class then only has to declare its view fields and forward the bindingComponent and root.

I drop the count argument instead of keeping it and ignoring it, so callers cannot pass a value that has no meaning. That changes the constructor signature. Whatever implementation class calls super with a count probably has to drop that argument too, and it needs a look, along with any duplicated overrides that might now clash with or shadow the base. A test should inflate the layout and check that the four views are bound. It should also check that hasPendingBindings is false and that setVariable returns false for any id.